The scroll-position and hidden-fraction collectors still call panel helpers as extension methods on their state holders, and they type the last reported hidden fraction as nullable. The wanted outcome is that they work against the shared plain rendering helpers and a non-null fraction, so both collectors agree with the rest of the rendering code.

Today ScrollPositionCollector resets the panel once the scroll controller reaches offset 0 on a window that is not a sync follower. It calls panelMotion.setPanelHiddenPx. When the control panel is synced, it also calls scrollSyncHub.publishControlPanelHiddenFractionToHub with the panel height, hidden px and last-reported-fraction delegates. The last-reported delegate is a MutableState<Float?>. The hidden-fraction collector in the other file has the same shape: it uses extension calls on panelMotion and the height and fraction delegates. I want both collectors to call plain functions that take the receiver as their first argument: setPanelHiddenPx(panelMotion, …), publishControlPanelHiddenFractionToHub(scrollSyncHub, …), readControlPanelHeightPx and writeLastReportedPanelHiddenFraction. I also want to narrow the delegate type to MutableState<Float>.

Narrowing the type means whoever creates that state has to start it with a real float and not null. I still need to check the composable that builds these collectors, and check that nothing compares the value against null. The reset-to-0f branch and the useSyncedControlPanel gate should behave as they do now. A test should confirm that reaching offset 0 on a non-follower clears the hidden px. It should also confirm that this reset publishes to the hub only when the panel is synced.